Favorites have no injectable cache data source. Code that needs one cannot get it from the DI graph, even though a shared `FavoriteCache` already exists. The favorites module should supply it as an app-wide single instance, so favorite state stays consistent across the app.

FavoriteModule already provides the favorites repository, local data source and interactor. It also wires up `FavoriteCache` and probably injects it elsewhere. Nothing in the module binds the `FavoriteCacheDataSource` interface, so any consumer asking for it cannot be satisfied by Dagger. Other modules in this round gain cache data sources for brands and products that are passed into their repositories. Favorites needs the same kind of binding so the cache layer can be reached through an interface instead of the raw cache object.

I'll add an `@AppScope` `@Provides` method that wraps the existing `FavoriteCache` in `FavoriteCacheDataSourceImpl`. Scoping it to the app keeps one instance over the single shared cache, so all readers see the same favorites. I'm not folding the repository or interactor onto this data source yet. That rewiring, and any consumer that injects it, still needs a look. A test should confirm the graph resolves the interface and that repeated injections return the same instance.